Filtering a BIGINTEGER column by a number outside the int range does not work. A condition such as "big greater than 3000000000" cannot be represented today, because these columns are typed as Integer when conditions are parsed. Big-integer columns should accept such values in both the simple text syntax and the JSON syntax, and both forms should give the same condition.

In HeaderInfoTypeProvider, the switch over the header's field type handles BIGINTEGER together with ID and INTEGER and maps all three to Integer.class. A comment there already admits that values outside the int range cannot be represented. Any condition value on such a column is therefore handled as an Integer, and 3000000000 cannot be held by it. The fix is to give BIGINTEGER its own case that maps to Long.class. ID and INTEGER stay on Integer. Moving them as well would widen ordinary columns without any need. BigInteger might seem the more faithful type, but the condition code probably already knows how to handle a boxed number like Long, so Long is the smaller step. Values beyond the long range are still not covered, and that is worth stating openly rather than claiming. It still needs a look whether the predicate and SQL sides compare Long values correctly.

The test in ConditionsParserTest builds a BIGINTEGER HeaderInfo and wraps it in HeaderInfoTypeProvider. It checks that "big;gt;3000000000" parses to exactly one condition. It also checks that this condition prints the same as the JSON form {"big":{"$gt":3000000000}}, so both parsers must agree on the long value.